On the wait-service screen, tapping call, cancel, or confirm before the resource details have loaded crashes the app. The call popup also crashes when the stored phone number is shorter than 11 characters. Before the data arrives, these buttons should just do nothing. A short phone number should appear in the call popup exactly as it is stored, with no reformatting. Users can easily tap these buttons while the screen is still loading, so a crash here is a poor experience.

Today the call handler builds a 3-4-4 formatted number by calling substring on phone.get() up to index 11. That throws if the value is null or has fewer than 11 characters. The cancel and ok handlers read myReceiveResourceDetailsBean.getName(), and the field comment already says the bean stays null until the details load. So each of the three buttons has a window after the screen opens where a tap throws.

I'll put early returns in each handler, before its popup is filled in, instead of filling in placeholder defaults. That keeps the popups from ever opening with blank data. In the call handler, the null check has to come before any use of phone.get(). A number shorter than 11 characters is shown raw rather than partly formatted. A number of 11 or more characters keeps the current formatting, which takes only the first 11 characters, so that behaviour is unchanged. In cancel and ok, the check goes before the popup view model is constructed, so nothing is created for no reason. I'm not guarding id.get(). It is only copied into an observable, and I'd need to look at whether the popups tolerate a null id.

I also need to update the field's doc comment and the formatting comment to describe the new behaviour. Tests should cover three things. With a null bean, cancel and ok open no popup and throw nothing. With a null phone, no call popup appears. With numbers of 10 and 11 characters, the popup shows the raw value and 138-1234-5678 respectively.